Each job test class in the suite repeats the same setup and teardown. Each one clears the logged-in user before a test, keeps its own list of opened Activity controllers, and destroys those screens afterward. This copy-pasted boilerplate drifts between classes. Resetting login state and closing screens should happen once for every job test, so individual test classes hold only their own state resets.

In this test class, freshStatics sets UserInfoUtils.setLoginData(null) along with AppConstants.api and AppConfig.payTypeInfo. The open helper builds each activity with Robolectric.buildActivity(...).setup() and records the controller in a screens list, and an @After method destroys every controller whose activity is not already destroyed. GoodsJobsTest, MyTabJobsTest and FeedbackSettingsJobsTest carry near-identical copies. They differ slightly, for example pause/stop/destroy in one and a try/catch for already-destroyed screens in another. The duplication exists because each class needs cleanup, but nothing shared does it.

All these classes already extend JobTestBase, so that is where the login reset and screen teardown belong. The base then also has to handle screens that are already finished or destroyed. I expect that the base tracks what its own helpers launch. The local open here would then only build and set up, with no bookkeeping. I still need to confirm that JobTestBase's @Before clears login data before subclass @Before methods run, since JUnit runs superclass befores first. The local freshStatics keeps only the class-specific statics. Tests should still pass in any order, with no leaked logged-in user or live activity carried between tests.